The helper that maps a file path to its location in the received-files folder is called getPackageName. It returns a file path, not an Android package name. In the transfer list it sits right beside ApkUtils.isInstalled and install, so a reader can easily think an app package is being passed. Callers should read as what they do, with behaviour unchanged.

StoragePaths.getPackageName builds the received-files path plus the kind's folder plus the display name, so ".../apps/game.apk" for an APK. A received file's own path gives itself back. The name is misleading, and worst in this adapter's APK branch. There the result goes to StoragePaths.isApk and ApkUtils.isInstalled, which looks like a package-name lookup even though it is a filesystem path. I'm renaming the method to getReceivedPath, which matches its doc comment. I'm not adding a second wrapper, because keeping both names would leave the confusion in place.

All callers must move with the rename. In this adapter that means the isApk check, isInstalled, install, and the launchFile call in the Open branch. TransferProtocolTest calls it too, and it probably needs a project-wide search for anything else. The behaviour doesn't change, so the existing test cases still pin the mapping for each kind (apps, videos, music, files), plus the identity case for an already-received path. Whether ApkUtils.isInstalled should really receive a path at all still needs a look, but that is outside this rename.